Permission node strings such as "talbetro.command.give", "talbetro.command.reload", "talbetro.command", "talbetro.launchpad" and "talbetro.doublejump" are typed out by hand wherever they are checked: in the command handler, its tab completion, and the launch pad and double jump listeners. The same node is repeated several times in the command class alone. A typo in any one copy would quietly break a check, and renaming a node means hunting down every copy. The nodes should be defined once and shared, and every check and no-permission message should keep using exactly the same node names as today.

Today TalbeTroCommand checks permissions with string literals in several places. handleReload tests "talbetro.command.reload" and passes the same literal to sendNoPermission. handleGive does the same with "talbetro.command.give". handlePermissions uses "talbetro.command". availableRootSubcommands repeats all three to decide which subcommands to suggest. The tab-completion branch for deeper give arguments checks "talbetro.command.give" once more. So one node can appear in up to four places, and a mismatch between the gate in handleGive and the completion check would make the command behave inconsistently without any error. The listeners have the same pattern, and DoubleJumpListener even repeats "talbetro.doublejump" across its two hasDoubleJumpAccess overloads.

I'll put the nodes in a single constants holder, PermissionNodes in a new permission package, with COMMAND, COMMAND_RELOAD, COMMAND_GIVE, LAUNCH_PAD and DOUBLE_JUMP. Then I replace every literal with a reference to it. I could add a private static final in each class, but that still leaves the same string defined in several files. An enum would also work, but hasPermission and sendNoPermission take plain strings, so an enum would add getName calls at every site for no gain. Plain String constants drop straight in, and the compiler then catches a misspelled name.

The values must match the literals exactly, including case and dots. The plugin descriptor probably declares these same nodes with defaults and children, and that descriptor still needs a check: it has to keep agreeing with the constants, because it cannot refer to Java code. Passing the constant to sendNoPermission keeps the message text the same as before, as long as the values match. Beyond the command class, LaunchPadListener and both DoubleJumpListener overloads need the matching import and swap.

A test should pin each constant to its expected string, so an accidental edit fails loudly. It could also check that reload, give and perms appear in availableRootSubcommands only for a sender holding the matching node.